The parent test borrows profile and launch helpers from the driver test: changing the password, saving the profile, and a Robolectric lookup that waits for an activity started for a result and then rebuilds it by hand from the captured intent. That ties the parent test to another test class's internals. It also keeps two ways of reaching the next activity alive where one would do. Shared profile actions should sit with the other common test helpers, and both tests should open the profile or wizard screen the same way as everything else. The assertions should stay exactly as they are.

In ParentTest the drawer's settings item opens ParentProfileActivity. The test does this through DriverTest.startedForResult. That helper waits until shadowOf(from).peekNextStartedActivityForResult() names the wanted class, throwing away earlier starts as it goes, and returns the IntentForResult. The test then calls Robolectric.buildActivity(ParentProfileActivity.class, request.intent).setup().get() itself. Later it feeds RESULT_CANCELED back to the dashboard through receiveResult(request.intent, ...) and checks that the header name refreshes. changePassword and saveProfile also come from DriverTest, even though they only act on a generic profile Activity and dialogs. So the parent test depends on the driver test class.

The fix is to move changePassword and saveProfile into TestSupport as public statics and import them from there in both test classes. Their bodies stay the same: click btn_changepass, fill the three password fields, confirm, and wait for the "password updated successfully" toast; or press Back, confirm the save dialog, wait for isFinishing, and check the "profile updated successfully" toast. For the launch I use TestSupport.next, which the tests already use elsewhere to get the started activity, in place of the for-result helper. Once no caller is left, startedForResult can be deleted from DriverTest, and the ShadowActivity and Robolectric imports go from ParentTest. DriverTest's route wizard step gets the same treatment, since it was the other user of startedForResult.

One caveat needs checking. receiveResult needs an intent that matches the one the dashboard started for a result. I plan to pass profile.getIntent(), which works only if the activity next returns was built from that started intent. I still need to look inside next to confirm it builds from the actual started Intent and does not construct a fresh one. I also need to confirm that next skips or tolerates earlier starts the way startedForResult did, in case the dashboard launches something else first.

The tests should pin down the same behaviour as before. The password hash in auth_access for label_id 5 should equal Db.hash("school2024"). The session should hold the saved name and address. After RESULT_CANCELED reaches the dashboard, the header should read "Tariq Mehmood Iqbal". If any of these break after the move, the likely cause is the intent used for the result, not the relocated helpers.